The value 4 for the FeliCa emulation division shows up as a bare number in several places. The settings BeanInfo, the emulator launcher and the profile environment each check it to decide whether FeliCa online/offline settings apply. The intent should be readable, and every site should agree on one shared definition so they cannot drift apart.

Right now the settings BeanInfo compares ADPackagerSettings.feliCaEmuDiv against the literal 4 in two places. The first picks the size of the properties array: 11 slots when it equals 4, otherwise 13. The second guards the block that fills the felicaOnline and related slots. The two tests have to match exactly. If the array has 11 slots and the block runs, writing index 11 or 12 throws ArrayIndexOutOfBoundsException. If the array has 13 slots and the block is skipped, the last two entries stay null. EmulatorExecutor and ProfileEnvironment have the same magic 4. I'm replacing all of them with a named constant, FELICA_EMU_DIV_GEN on FeliCaInterface, which sits next to ProfileEnvironment. That gives one definition and avoids declaring a local constant in each class.

The behaviour must not change. The constant has to hold 4. Both BeanInfo tests must use the same symbol, and the BeanInfo and EmulatorExecutor files need the import. A test should check that with the division at that value, getPropertyDescriptors returns 11 non-null entries, and 13 otherwise.